When the ad switch is on but the server returns no advertisement banner, or the banner request fails, the ad screen sits there forever and the only way forward is the skip label. The ad screen should always count down and then move on to the main screen.

Right now AdvertisementActivity only starts the countdown inside the branch that handles a non-empty banner list. That branch sets the "跳过" label and posts the runnable with a one-second delay. With an empty list, nothing is scheduled. The onError override just calls super, so an error schedules nothing either. In both cases the user is stuck unless they tap skip. I'm moving the label update and the postDelayed call out of the non-empty branch so they run for every successful response. I'm also repeating them in onError rather than adding a guard flag. I need to make sure the runnable is still posted only once per response, so the countdown doesn't run double speed.

The test I'm adding turns the switch to "1" and strips the banner with bannerCode "5" from the specailActivity collection, presumably leaving no ad. It then opens the ad screen and checks that "跳过5s" appears. After idling just past five seconds, it asserts that the next activity is MainActivity. An error-path test would be worth adding later.